The current-conditions bean is marked Serializable, but serializing a populated instance fails. Its nested value objects (temperatures, pressure, wind, precipitation summaries, visibility, local source and so on) are not serializable, so the bean cannot be written out once any of those fields is filled in. That is the normal case after a real response is parsed. We need a fully parsed current-conditions result to survive a Java serialization round trip intact, so it can be cached or handed between components like the other beans. Field names and the JSON shape must stay exactly as they are.

The outer bean extends BaseJsonBean and already declares Serializable, which suggests it is meant to be written with standard Java serialization. Almost all of its data lives in public static nested classes, though. TemperatureSummary with its Past6HourRange and Minimum/Maximum, PrecipitationSummary with Precipitation, PastHour and Past3Hours, Precip1hr, WetBulbTemperature, WindChillTemperature, ApparentTemperature, Past24HourTemperatureDeparture, Pressure, PressureTendency, Ceiling, Visibility, WindGust, Wind, DewPoint, both RealFeel types, Temperature and LocalSource are all plain classes with no Serializable marker. Each unit-bearing type also declares its own inner Metric and Imperial classes, and those are plain too.

Java serialization walks the whole object graph. Any non-null field whose runtime type is not Serializable makes ObjectOutputStream throw NotSerializableException. Once the parser fills in something like Temperature.Metric, the outer bean cannot be written at all. The Serializable on the outer class looks right but does nothing useful for a real response.

The direct fix is to have every nested type implement Serializable, down to each leaf Metric and Imperial. Those leaves hold only Strings, which already serialize, so nothing beyond the marker is needed. I could instead mark the fields transient, but the data would then vanish on the round trip and defeat the point. I could also fold the many identical Metric/Imperial pairs into one shared type, since they all carry Value, Unit and UnitType. The comments state plainly that these are separate types that cannot be assigned to one another, and callers and the JSON mapping probably rely on the current nesting. A shared type is a larger refactor and out of scope here. Adding the marker leaves field names, types and the parsed shape unchanged, so deserializing from JSON behaves exactly as before.

Edge cases. Every class reachable from a field needs the marker, not just the ones I remember. Ranges reuse types, with Past6Hours through Past24Hours all typed as Past3Hours and the ranges all using Past6HourRange, so marking each type once covers every field that uses it. PressureTendency and Wind.Direction hold only Strings but still need the marker. Null fields are fine either way. I am not adding serialVersionUID. The outer class appears to rely on the default as well, so I am staying consistent with it, and the cost is that the format is tied to the class shape.

I also need to check the nested types in this file that I am not editing directly. That includes the item class that owns isValid and any remaining weather or link types. Their declarations need a look to confirm they are Serializable too, or the round trip will still fail at them. BaseJsonBean probably needs the same check, since a non-serializable superclass without a no-arg constructor would break deserialization.

A test should parse a representative current-conditions JSON payload with every nested section present. It should write the result through ObjectOutputStream, read it back with ObjectInputStream, and assert that no exception occurs. It should then compare deep values such as Temperature.Metric.Value, Wind.Direction.Localized, PrecipitationSummary.Past24Hours.Imperial.Unit and LocalSource.WeatherCode, and confirm that isValid gives the same answer before and after the round trip.